On the games list screen there are two ad banners, but only one of them ever becomes visible once an ad has loaded; the other stays hidden. Every banner a screen hands over to the ads manager should appear when an ad loads, so the list screen shows both of its banners rather than just the last one registered.

Today AdsManager keeps a single adView field. Each displayAdView call overwrites it, and the banner stays hidden until onAdLoaded makes it visible. Because the same manager listens to every banner, onAdLoaded only ever shows whichever banner was registered last. A screen that registers two banners, as the games list probably does, is left with the first one hidden for good. I'll keep a list of every AdView passed to displayAdView, alongside the existing field. When onAdLoaded fires, it shows each banner in that list. I'm keeping the adView field and its null check rather than removing it, because other methods such as position handling and onAdFailedToLoad probably still read it, and it is the least risky route.

There are some edge cases. The list only grows, so repeated displayAdView calls may add the same view more than once; setting VISIBLE twice is harmless. onAdFailedToLoad still hides only the single field, and that needs a look. A test should register two banners on one manager, fire onAdLoaded, and check that both are VISIBLE.